The gallery picker view model reads the allowed image and video extensions through Java-style getter calls on the configs, `getFeatureConfig()`. The configuration classes are moving to Kotlin-style properties. That call style no longer fits, or may no longer compile. The goal is for the picker to read the same feature-config extension lists through property access, so it stays consistent and builds.

Today GalleryPickerV2ViewModel sets up `allowedImageExtensions` and `allowedVideoExtensions` once, at construction. It calls `dataManager.getConfigs().getFeatureConfig()` and reads the two extension fields. The same migration is touching other view models. GroupDetailViewModel reads `featureConfig.chatting` and `isMission` as properties, and BaseModelHandler reads `PrefShareUtil.featureConfig`. So the feature-config type probably now exposes `featureConfig` as a Kotlin property. Any explicit `getFeatureConfig()` call on configs is then out of step, and may not resolve if the getter is now synthesized.

The fix is to switch to property access, `getConfigs().featureConfig.allowedImageExtensions` and the video equivalent. `getConfigs()` itself stays a call here, as it does in GroupDetailViewModel. I'm not adding a helper or caching wrapper, because other call sites just read inline. The values keep being read once at construction. Nullability should stay as before, but I still need to check whether `featureConfig` became nullable in its Kotlin declaration. There isn't much to test. A check that the picker's extension filters match the configured lists would cover it.